The share popup loads a hosted page that makes the AI chat share image and hands it back through the getAIChatShareImage JavaScript callback. Today that callback acts for whatever page the embedded WebView happens to show. If the WebView is redirected or navigated to another host, that page can still call it, which hides the "正在生成" loading popup and replaces the image the user then saves or shares. The callback should act only while the WebView is still on the host of the page the popup opened. Calls from any other host should be ignored.

Right now the image flow starts when the user taps the generate option. The popup builds the aiGenerateImages address with the session id and token, calls webView.loadUrl, and shows the loading popup. getAIChatShareImage is annotated with @JavascriptInterface. Whenever it is called, it sends message 1 to mHandler and decodes the base64 into this.bitmap. It never looks at which page is loaded. The WebViewClient's onPageFinished already runs for every finished page, redirects included, so the WebView can clearly end up somewhere other than the address we loaded.

I'll keep two values. openedUrl is the address the popup chose to load. pageUrl is the page now showing. I set both from the built address just before loadUrl, so pageUrl is correct even before the first onPageStarted. onPageStarted then updates pageUrl on every main-frame page load. The bridge method calls JumpInterceptUtil.isOpenedHost(openedUrl, pageUrl) first and returns early on false. JavaScript bridge calls probably arrive off the UI thread while onPageStarted runs on it, so I make pageUrl volatile. openedUrl is written only from the click handler, before any page loads. I compare hosts rather than full URLs because the page navigates by hash route and query, and that should not block the callback. I still need to check that isOpenedHost compares hosts the way I expect and returns false when openedUrl is null, which is the case before the generate option is tapped.

There is one edge case. If a redirect sends the WebView to another host, the callback is now ignored, so the loading popup stays up and the bitmap is not replaced. That is the behaviour I want here. A test should check three things. A call while pageUrl is on the opened host sends message 1 and sets the bitmap. A call after onPageStarted reports a different host does neither. A call before anything is opened is also ignored.